The connection manager still calls the broadcast-receiver helper through the static ContextUtils object, which is out of step with the drax library's move toward Kotlin-style Context helpers. Callers should create the receiver directly on the context, with connectivity-change behaviour exactly as before.

ConnectionManager builds an IntentFilter and passes it with the injected context to ContextUtils.createBroadcastReceiver. It then filters the resulting stream, logging each broadcast and mapping it to connectionState read at that moment, ignoring the intent's extras. The drax module now offers createBroadcastReceiver as an extension on Context. So I switch the import to the top-level function and call context.createBroadcastReceiver(intentFilter). I leave the filter/map chain and the logging untouched, because the returned stream should keep the same type and semantics.

I could keep a thin ContextUtils wrapper for compatibility, but calling the extension directly is cleaner. Any other callers of ContextUtils across the project probably need the same edit, and I should check that. A test should confirm that a connectivity broadcast still produces one event carrying the current connectionState, and that the receiver is unregistered when the stream ends.